The air-quality details screen still depends on an old set of catch-all helpers: a static-map builder, an image loader, navigation and toolbar shortcuts, view extensions and a global application accessor. Other screens are being moved onto the real Mapbox static-map client, Picasso, androidx navigation, the project's own extensions and the new per-fragment lookup of the application's components. This screen should follow. Its behaviour must not change: the same red-pinned map around the station, the same legend menu, the station name as the title, and injection through the fragment component. The map request must use a token the Mapbox services accept.

Right now the details fragment builds its map URL with a `StaticMap` builder, putting the camera at the station's `lng`/`lat` and adding a `PinMarker` coloured 255, 0, 0 through a `StaticOverlay`. The map is 14.0 zoom, uses the "streets-v10" style, is as wide as the screen and 256 dp tall, and has `scale(true)`. It loads the URL with `ImageLoader`, using a placeholder and an `ImageCallback` whose `onSuccess` shows the map and `station_label`. Injection goes through `androidApplication?.appComponent?.fragmentComponent()`. The legend menu is wired with `setMenuItemClickListener`, and the title is set through a plain `title` property. All of these come from the same catch-all package the other screens are leaving. `AllergyLegendFragment` is already moving to androidx `findNavController`, `toolbarTitle` and `setOnNavigationClick`. The new air-quality and allergy main fragments use `AppLookup.findApplication(this)?.componentManager`. Leaving this fragment on the old helpers would keep those helpers alive for a single screen.

For the map I'm switching to `MapboxStaticMap` and keeping the request the same. `cameraPos` becomes `cameraPoint`, `zoomLevel` becomes `cameraZoom(14.0)` and `scale` becomes `retina(true)`. The pin becomes a `StaticMarkerAnnotation` built with `lnglat` and the same red colour, passed inside `listOf(...)` because the real builder takes a list of annotations rather than a single overlay. Width, height, style and `.url().toString()` stay as they are. The services reject a token that lacks the public "pk." prefix, so the placeholder token needs that prefix. I'll say so in the comment so nobody swaps it back.

For loading I'm using `Picasso.get()` with the same placeholder and target view. Picasso's `Callback.onError` takes an `Exception`, so the override has to accept it. I'll keep it empty: on error the map and label keep their layout visibility, as the existing comment says. I considered keeping a thin wrapper over Picasso so the call site barely changes. But the point of the work is to drop the catch-all layer, and a wrapper would just rebuild it under another name.

The other pieces change the same way. `dpToPx`, `getColorCompat` and `show` now come from the project's extensions package. `backgroundColor` comes from Anko, and `findNavController` from androidx navigation. The menu becomes `inflateMenu(R.menu.aq_details_menu) { presenter.onLegendClick() }`, and the title becomes `toolbarTitle = station` in `initList`. Injection becomes `AppLookup.findApplication(this)?.componentManager?.fragmentComponent()?.inject(this)`. This keeps the existing behaviour where a null anywhere in the chain skips injection and the first use of `presenter` throws. I'm not changing that here. I still need to check that `componentManager` really exposes `fragmentComponent()` and not only the feature components the new main fragments use.

Edge cases stay as they are. A detached fragment has no context, so the early `return` still skips the map and loads nothing. The success callback still uses `station_label?.show()`, so a view torn down before the image arrives doesn't crash. The other uses of `backgroundColor` and `getColorCompat` in this file need a look to confirm they resolve to the same receivers under the new imports, probably views and a context.

A test should check the generated URL: it uses the "pk." token, the streets-v10 style, the station coordinates for both the camera and the red marker, zoom 14, retina, and the expected width and height. It should also check that a legend menu click reaches `presenter.onLegendClick()` and that `initList` puts the station name in the toolbar title. A callback test would confirm that the map and label appear only on success and that an error leaves them as laid out.